The equalizer screen's bass boost and stereo (virtualizer) effects are never switched on, so turning their knobs changes a strength that has no audible effect. The equalizer, bass boost and virtualizer are also kept after the user leaves the screen. Knob changes should be heard, and leaving the screen should free all three effects.

Today the equalizer fragment creates BassBoost and Virtualizer on session 0 and sets their strength, but it never enables them. The knobs therefore move a strength on a disabled effect. Its onDestroy only calls super, so the Equalizer, BassBoost and Virtualizer instances stay around. I'll enable each of the two effects right after it is constructed. That way they are on before initSoundEffectViews reads their strength to place the dials. In onDestroy I'll release all three. Each release needs a null check, because a creation that fails in initViews leaves that effect and every later one unset.

For the test, I'll extend the knob test to assert that bassBoost and stereo report getEnabled as true. I'll add a second test that captures all three effects, clicks btn_booster to leave the screen, and idles the main looper. It then asserts that getEnabled on each effect throws IllegalStateException, since a released AudioEffect should probably reject calls. I also need the assertThrows import.